The view binding classes look up their views through several different helpers: binding.ViewFinder, viewbinding.ViewFinder, bindings.ViewFinder and an unclear t0.c_2. Binding should go through ButterKnife's own required-view lookup everywhere. That gives one dependency and consistent errors when a view is missing.

In DAPrescriptionAdapter$ViewHolder_ViewBinding the constructor fills cb_items_title, tv_items_price and tv_items_desc by calling ViewFinder.findRequiredViewAsType from a binding package. Sibling binding classes import similar helpers from other packages, viewbinding and bindings, or the unclear t0.c_2 with a method c. PDPAFragment_ViewBinding uses ViewFinder.find instead. These classes already implement butterknife.Unbinder, so the obvious single source is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source view, id, a "field '...'" description and the expected class.

I could unify on one of the local ViewFinder packages instead. But there are several of them and they are inconsistent, and ButterKnife is already a dependency. So I swap each import and each call site in place and keep the ids, description strings and classes unchanged. Every file that uses these helpers needs the same edit, including the ones not in front of me now. For PDPAFragment, ViewFinder.find may not behave like the required lookup, so that call needs a look. A test should check that binding a layout with all ids present fills every field, and that a missing id fails with a message naming the field.